The comment screen's view model has fallen out of step with the reworked use cases and models it calls, so it no longer builds. The blocked-users lookup now returns user entries instead of a wrapped list of ids. Comment authors and fetched post info can be absent. Like and dislike hand back their result directly. The screen must still hide comments by blocked users, refresh the post after a like or unlike, and keep a usable post when a fetch returns nothing.

Today `fetchBlockedUsersAsync` calls `getBlockedUsersUseCase.execute(Unit)` and, on `ResultSuccess`, adds the returned ids to `blockedUserIds`. The comment filter compares those ids with `comment.user.id`. `fetchPostInfo` assigns `result.item` straight to `feedModel`. `likePost` and `unLikePost` read `.result` from what their use cases return. These calls follow the old signatures. The blocked-users call now takes no argument and returns entries that carry a `userId`. A comment's user is nullable and exposes `userId`. The post item may be null. The like and dislike calls return the result type itself.

I keep each fix local to its call. I map the blocked entries to their `userId` before adding them, so the filter still compares plain ids. The filter uses `comment.user?.userId`. A comment with no user then compares null against the ids and stays visible. I add no special branch for that case, because the existing find check already tolerates it. In `fetchPostInfo` I fall back to the current `feedModel` when the item is null. Later like, unlike and donate calls then still have a post id to work with. `feedModelEvent` still receives `result.item` as it is, so its observers probably need a look for the null case. With no success wrapper left on the blocked-users call, the doc comment about a failed result leaving the list unchanged probably needs revisiting too.

The fragment changes along with this. It makes the view model reference `internal`, calls the like method without an id, and checks `blockUserResultLiveData` for `ResultSuccess`. Tests should pin down three things. Comments by blocked users are hidden and authorless comments are kept. A null post fetch keeps the previous `feedModel`. A successful like or unlike triggers a post refresh.